The stock card screen has two behaviours that no test covers. Picking a product category whose id contains a zero, such as "10", should send exactly that id as the category filter when the stock card list is fetched. A zero inside an id is an easy value to mishandle, which is why this case needs checking. Also, if the user types a search and the screen is torn down before the search fires, as on rotation, the app must not crash. I want regression tests that pin down both behaviours so they cannot break quietly later.

The existing stock card tests open the screen with the `open("3")` helper. They wait for a row such as "Roti Bakar" and then check the last `GET_LISTKARTUSTOK` request recorded by `Program.server`, for example its `tipecari` value. Nothing yet covers the category filter value itself, or a search that is still in flight across a lifecycle change. I can reach the category selection directly. The activity-scoped `ProdukActivityViewModel` holds `idCategoryProdukLiveData`, so I can get it through `ViewModelProvider(kartu)` and set it to "10". That avoids clicking through the category picker, which is not what I am testing. Then I `waitFor` the last request's `idkategoriproduk` to equal "10". A two-digit id ending in zero is the useful case, because any handling that treats "0" specially, or strips or matches zeros, would show up as a wrong or missing value.

For the lifecycle case, I find the fragment tagged "fragment2" through `supportFragmentManager` and type "Roti" into its `editTextSearch`. Then I call `recreate()` right away, so the old view goes away while the search is probably still waiting on a delay or debounce. After that I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is meant to let any pending callback run against the destroyed view. I still need to check that 300 ms covers the real search delay in the fragment. The test passes simply by not throwing.

The only supporting changes are imports: `Looper`, `ViewModelProvider`, `ProdukActivityViewModel` and `java.time.Duration`. The existing `waitRow`, `waitFor` and `open` helpers already cover the rest.